The aggregated timer constants object still carries the DR timer group and the IT timer group. The DR timers are no longer wanted, and the IT timers have been regrouped under a descriptively named Glacior movement interface. The aggregate should expose the current set so the generated constants compile and stay accurate.

TimerConstants is one object that implements every per-prefix timer interface: AGTimer, AKTimer, and so on through TYTimer. That is how callers reach all the timer values through one place. The file's own doc comment notes that some properties need explicit overrides there. DRTimer and ITTimer are in that list now. The generated timer interfaces are changing elsewhere: the DR group is being dropped, and the IT group is being replaced by GlaciorMovementTimer. So the aggregate has to stop implementing DRTimer and ITTimer and implement GlaciorMovementTimer instead, or it will reference types that no longer exist.

I'm swapping the interface in place in the supertype list rather than adding a separate holder. That keeps the single-entry-point design. I still need to check whether any explicit overrides in the object belonged to DRTimer or ITTimer, or now clash with names from GlaciorMovementTimer. I also need to find callers that used the removed DR constants. A compile of the module plus a check that the Glacior constants resolve through TimerConstants should pin this down.